The logging helper in the app.channel package goes by the name Logger2. That name is vague and does not match its role as the project's shared logger. It should carry a clearer, consistent name. Every caller, including UpgradeCheckInterceptor, must keep compiling and logging exactly as it does now.

Right now UpgradeCheckInterceptor imports app.channel.Logger2 and calls Logger2.LogD twice inside showDialogCallback. The first call runs on every callback and the second only when dialogId equals 1. The same helper is used the same way across the codebase. I can see it in LogcatRecorder, GaidFetcher, RequestStatistic and GivenGiftProviderImpl, which use LogD, LogE and isShowLog. The class is getting the name ComLogger. A deprecated alias would keep two names alive, so I'm doing a plain rename and updating every import and call site in the same change.

The edit here is mechanical. I change the import and swap the class name on both LogD calls. The tag and the empty messages stay as they are, and so does the interceptor re-adding logic. Any caller left pointing at the old name would fail to build, so the main check is a full compile and a search for leftover Logger2 references in files I haven't opened yet. Behaviour should be identical, so existing tests only need to keep passing.